The loader's `invoke` still has a fallback branch for unknown kinds that calls into an unclear `l_2.f` helper on a `Y_2` cast of the owner. It is the only reason the file depends on those two odd lifecycle symbols. Loading should work without them. Kind 0 keeps loading all apps, and every other kind loads smart apps.

Today `invoke` switches on `kind`. Branch 0 starts a load on the all-apps view model. Branch 1 casts the owner to `SmartRecordViewModel`, sets `state` to `ZipState.LOADING`, launches `LoadSmartAppsLambda` on `Dispatchers.IO`, posts `ZipState.IDLE`, and returns an empty `MutableLiveData`. The `else` branch casts the owner to `Y_2` and returns whatever `l_2.f` gives. That branch is what pulls in the `Y_2` and `l_2` imports.

I'll merge the smart-apps branch into `else` and drop the fallback and both imports. The doc comment then needs to say "any other kind" instead of "kind 1". Probably only kinds 0 and 1 are ever constructed, but that still needs a look at the callers. An unexpected kind would now be cast to `SmartRecordViewModel` and fail if the owner is another type.

A test should pin down two things. Kind 0 and kind 1 each post LOADING then IDLE on their own view model. Both return a fresh empty `MutableLiveData`.